In ConfigLoader, the value fetched for the more-game type setting is stored in a variable called `channel`. That misleads anyone reading the config loading code, since it holds the more-game type and not a channel. The name should say what the value is, and behavior must stay exactly the same.

Right now ConfigLoader reads the online parameter keyed by `NET_PARAMETER_MOREGAME_TYPE` through MobclickAgent.getConfigParams. It puts the result in a local named `channel`, logs it as "getParameter moreGameType: ", and assigns it to `SdkConfig.MOREGAME_TYPE` unless it is the empty string. The log text and the key already say more-game type, so the variable name is the only thing that disagrees. Someone skimming the code could think it sets a distribution channel.

I'll rename the local to `moreGameType` and keep the `!"".equals(...)` guard, the log message and the assignment exactly as they are. The comment already says empty values leave things unchanged, and that still holds. A null from getConfigParams would still fall through to the assignment just as it does now; I'm not changing that here. Nothing outside the method uses this local, so no other code needs to change. Because behavior is unchanged, the existing tests cover it. If one is added, it should check that a non-empty value sets MOREGAME_TYPE and an empty one leaves it alone.